Every test class that taps ActionBar buttons has to clear the debounce time on its own before each test. Otherwise a tap early in a test is ignored because the last tap time is left over from the previous test. Starting a fresh run should handle this, so the tests need no per-class workaround.

Today both JobTest and JobCompanyTest have a @Before method, forgetTheLastTap. It calls JobTest.resetLastTap, which uses reflection to set the static lastClickTime field in com.dorlero.commonlib.utils.AppUtil back to 0. The comment explains why. AppUtil makes ActionBar buttons ignore taps that come within a moment of the last one. That stored time is static, so it outlives a test, while the clock restarts for each test. As a result, the first tap of a later test can look too soon and get dropped. The comment also says AppLauncher.newRun doesn't reset it yet.

I would rather put the reset at the start of each run, in AppLauncher.newRun, than keep copying a reflective hack into every class that clicks. Then I delete both @Before methods, the now-unused org.junit.Before imports, and resetLastTap itself. I still need to check that every test in these classes goes through newRun before its first tap. A test should pin that the first ActionBar tap in a later test is honoured when these classes run together.